The finalization diagnostics for a parallel construction plan decide whether the primary Builder has stalled by comparing a cursor string built from its progress translated into world coordinates. That makes the stall check depend on the translation rather than on the primary's own saved progress, and the periodic log shows only that one translated value. Stall detection should key on the primary's stored progress position and stage, and the log line should show both the world cursor and the local one. The long doc comments in this service should also be cut down or dropped.

Right now `diagnose` runs for a finalizing plan. It looks up the primary hut and its `Diagnostics` entry, then builds a `position` string. That string is either "none" or the result of `ai.parallelConstruction$getProgressPosInWorld(progress.getA())` joined to the stage from `progress.getB()`. The same string does two jobs. When it differs from `diagnostics.progress`, it moves `lastMove` forward, and that feeds the auto-reset check against `FINAL_VERIFICATION_STALL_SECONDS * 20L` ticks. It is also the only cursor printed in the "Finalizing …" info line.

The trouble is that stall detection rides on a derived value. What I want to measure is whether the primary's own stored progress, the local position plus the stage, has stood still. The world translation goes through the AI and probably depends on the AI's current structure state. So the translated value can change or settle even when the saved progress has not moved, and the reverse can happen too. Either way, "has it moved" stops meaning "has the stored cursor moved". I also run that translation on every diagnose call, even though only the rate-limited log needs it.

So `position` becomes `progress.getA()` plus the stage, taken straight from the stored tuple, and I keep "none" when there is no progress. The change in `lastMove` and the recovery condition then follow the primary's real progress. I don't drop the world coordinate, because it is the useful thing to look up in the world. It moves into the log call, next to the local cursor as "cursor {} (local {})". I considered keeping two tracked strings, one world and one local, and comparing both. That adds state for no benefit. The local tuple is the source of truth, and the world value is only for display.

There is one edge case. When `progress` is null, the world argument is passed as a plain null, so the log prints "null" there while the local slot prints "none". That is acceptable for a diagnostic line, but the log assertion in the test has to expect it. The rest of the recovery logic stays as it is: the `diagnostics.recovered` guard, the `FINAL_VERIFICATION_AUTO_RESET` flag, and the budget snapshot fields in the log. The progress key string's format changes, but `Diagnostics` entries are held in memory in `DIAGNOSTICS` and, I believe, never persisted, so there is no stored format to migrate. I should still confirm that nothing else reads `diagnostics.progress`.

While I'm in this file I'm removing the long Javadoc blocks on `isPrimaryRegionWaiting`, `createStructureIterator`, `createResourceIterator`, `completeRegion`, `restore`, `start`, `end`, `resetPrimary` and `band`. They restate the method bodies, and some of them describe behavior in more detail than I want to keep in sync. `diagnose` keeps a one-line summary saying it logs a rate-limited snapshot and recovers a stalled primary once. None of this touches signatures.

The mod test gains a stall case and a restart case. The stall case should hold the primary's stage and local cursor fixed past the stall time while it is not waiting for materials. It should then check that the reset happens exactly once, not again on later ticks, and that no reset happens while the local cursor keeps advancing. Capturing the logger output through a writer appender lets the test check that the finalizing line carries both the world cursor and the local cursor. The restart case and the saved-data tests cover plan persistence, which this edit does not change.